The main screen ignores most of what should reach the user. Opening a sonora:// link such as sonora://search does nothing unless it is a party invite. Losing the network shows no notice, and nothing says when it comes back. Turning on offline mode neither announces itself nor keeps the user in the library. The view model's snackbar messages do not appear either. The pieces for these behaviours exist, but the screen never runs them. The user should see each one, and the start-screen test should prove that a link and a network drop behave correctly.

Today `ScreenContent` sets up the navigator and a snackbar host. It has one effect that forwards `viewModel.userMessage` into the snackbar, and it handles the party invite from `partyCoordinator.partyInviteCode`. The jobs that clear and show `snackbarMessage`, report connectivity changes and send offline mode to the library already exist in `app.home`. Nothing composes them. A general `sonora://` link is held in `MainActivity.pendingPartyInvite`, and nothing on the screen reads it. That is why a search link or a network loss has no visible effect.

I will give each job a small composable in the file that already holds its job class. `ScreenContent` then only calls these composables in a row, instead of building every `remember`/`LaunchedEffect` pair inline. The snackbar composable feeds `snackbarMessage` into `ClearSearchJob`, which replaces the inline `userMessage` collector. I still need to check whether anything besides that collector relies on `userMessage` reaching the snackbar.

The connectivity composable keys its effect on `isOffline`. On each change it runs `ConnectivityRefresher` first and then `ConnectivityMessageJob` with the remembered previous state and the current offline flag. The offline-mode composable shows its notice only when the setting turns on. It reruns `LibraryNavigationJob` whenever the route or the setting changes. For the link, the screen casts its context to `MainActivity`. If the context is not that activity, the link is simply null.

The test has to exercise these paths through the real activity. `AppStart.launch()` gives me a root view but probably no way to deliver a new intent. So I call `Launcher.hostDevice` and then build `MainActivity` with Robolectric's controller, which gives `newIntent`. After sign-in and the tab checks, the test opens Libreria and sends `sonora://search`, then expects the search screen's "Hip Hop". For the network, it fires `onLost` and then `onAvailable` on every callback registered with the shadow `ConnectivityManager`. It expects "Nessuna connessione internet" after the loss and "Connessione internet ripristinata." after the return. This assumes the app registers a network callback and that `activeNetwork` is non-null under Robolectric. The existing check that no crash file was written still runs at the end.